The order tracking screen has two faults. First, a long trip shows the wrong time. Durations above 1000 seconds are shown in minutes, but the figure is wrapped at 60. A 4000-second trip should read about 66.67 min and instead reads 6.67 min, so merchants underestimate how far away a far-off delivery is. Second, when a merchant taps call and the screen is recreated while the call permission prompt is open, granting the permission should still place the call to the number they chose.

In `setUIValues`, when `orderModel.duration` is above 1000 the code divides by 60 to get minutes and then takes `mins % 60`. That strips whole hours and shows only the remainder, which the comment even admits (4000 s gives 6.67 on screen). The label is plain minutes with no hours part, so the modulo only loses information. The simplest honest fix is to show the full minute value. I could add an hours-and-minutes format instead, but that needs a new string resource and a layout rethink. Showing "66.67 min" matches the existing unit and formatting through `formatDecimal`. The branch under 1000 seconds stays as it is.

The call flow stores the tapped number in the lateinit `contactNo`. `onRequestPermissionsResult` then retries `callSupport(contactNo)` on success. If the activity is recreated while the system permission dialog is up, for example by rotation, the new instance never had the tap. `contactNo` is then uninitialised, and the success path would probably throw on the lateinit access. I'll save it in `onSaveInstanceState`, guarded with `::contactNo.isInitialized` because it may never have been set. I'll restore it early in `onCreate` from `savedInstanceState`, before anything could need it. A plain bundle string is enough. A ViewModel would be heavier than one field warrants. I'll also update the comment on the retry to note the value survives recreation.

Tests should pin the duration with a far-away order, a customer over 40 km out, so the trip takes over an hour. The tracking screen should then show the full minute count, computed the same way with `formatDecimal`, not the wrapped remainder. A recreation test could set a number, recreate the activity, grant the permission and check that the dial goes to that number.